Swiping pages in the online cover container can leave a page stuck partway across the screen. When a swipe does not settle in the expected direction, or the touch gesture is cancelled by the system or a parent view, the page should animate cleanly back into place or onto its target.

Two settle paths currently call startScroll with a zero delta in their else branches, so the scroller starts and ends at the current offset and the page freezes wherever the finger left it. In the first path, the positive branch already scrolls by pageWidth - distanceX to land at pageWidth, so the else branch should scroll by -distanceX back to 0. In the second path, the other branch scrolls to -pageWidth (the comment mentions dx -880), and its else branch should complete to pageWidth using pageWidth - distanceX. I compute each delta from the current offset, as the existing branches do, rather than adding a separate positioning helper.

onTouchEvent also has no ACTION_CANCEL case, so a cancelled drag leaves the top child offset and the touch state unreset. On cancel I call resetTouch and, if a child exists, read the last child's getScrollX and scroll by its negative back to 0. The getChildCount guard covers an empty container. Tests should cover negative-distance settles and a cancel mid-drag, checking that the final offset is 0 or pageWidth as appropriate.